The sticker preview view is still written against the old sticker layout component and its helper types. The rest of the editor, including the edit panel, already works through the newer sticker editing view. The preview is now out of step: it uses a different container, a different selected-sticker type and old names for watermark and subscription data. I want the preview moved onto the same editing view and data types as the other screens. Its behaviour must stay the same: same background handling, a single watermark, the same refresh and the same selection query.

Right now the preview inflates its layout and casts the child at R.id.aqv to the old StickerLayout. It turns zooming off and makes items selectable, lets locked layers be edited, and switches GL off on the inner sticker view. It also sets a near-black GL background colour. getCurrentSelectSticker hands back the layout's handing group layer as a ResizableSticker, or null when no layout is attached. Setting a background bitmap stores it, passes it to the layout along with the isAiArt flag, and then adds the watermark. addWatermark sets watermarkAdded before it builds the sticker, so a decode failure still blocks later attempts. It builds a WatermarkBean with a SubscribeMode, decodes the drawable by its resource id and adds it through the inner sticker view. refresh resets the layout.

The rest of the editor has moved to StickerEditView. EditPanelView already drives a stickerEditView, and related files are being reworked in the same pass. The preview is the odd one out, and it depends on names that are going away around it. I plan to swap the field and getStickerLayout over to StickerEditView. The selected-item getter will return the FilterEffect that the new view hands back for the group layer. In the WatermarkBean, SubscribeMode becomes UnlockType and getResId becomes getIconResId.

I'm porting the calls one for one rather than reshaping the class. setSelectable becomes setBackgroundLayerSelectEnable and resetLayout becomes resetStickers. setBackgroundBitmap becomes setBackground, still with isAiArt. GL is now disabled on the edit view itself, where before it went through getStickerView(). Adding the watermark still goes through getStickerView(), but with createCutout and the same arguments as before. setZoomable(false), setLockedLayersEdit(true) and the colour array stay as they are. I'm keeping the null guard in getCurrentSelectSticker and the early return before the bitmap is stored. The early setting of watermarkAdded also stays, because callers may rely on the watermark never being added twice.

Some things outside this class still need a look. The inflated layout must declare the new view type, or the findViewById cast fails at runtime. Every caller of getStickerLayout or getCurrentSelectSticker that expects the old types has to be updated. I also need to confirm that setBackgroundLayerSelectEnable matches what setSelectable did for this screen. If it is narrower, tapping items other than the background may stop selecting them in the preview.

A test should check four things. After construction, zoom is off, GL is disabled and locked-layer editing is on. Setting a non-null bitmap stores it, forwards the isAiArt flag and adds exactly one watermark. A second call must not add another, and neither does a retry after a failed decode. refresh must clear the stickers. getCurrentSelectSticker must return null when no edit view is attached.